The console API's listener callbacks and data classes use single-letter names: the success and failure callbacks are both `a`, receipts and products expose `a()`, `b()`, `c()`, and receipt parsing sits on a class named `d`. Because of this, every listener and purchase path in the game is hard to read and easy to get wrong. Worse, `b()` and `c()` return different kinds of value on receipts than on products. I want descriptive names throughout the API and all of its callers, with no change in behaviour.

Today every `CancelIgnoringOuyaResponseListener` subclass overrides `a()` for failure and `a(Object)` for success. Receipt and product data is read through positional accessors. On a `Receipt`, `a()` is the identifier, `c()` is the purchase date and `b()` is the price in cents. On a `Product`, `a()` is the identifier, `b()` is the name and `c()` is the price. The same letter therefore means different things on the two classes, which is exactly where a caller slips up. In `ReceiptListener` the receipt list comes from the static `d.a(...)`, which takes either the raw string or the `purchases` JSONArray. The method also does a `new d()` whose result is thrown away.

I'm renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each concept and keep the confusion alive. The callbacks become `onSuccess`/`onFailure`. The parser becomes `ReceiptParser.parse` with both overloads, and the pointless instantiation goes away. The accessors become `getIdentifier`, `getName`, `getPurchaseDate` and `getPriceInCents`. Each call site has to keep the same argument order into `receiveOuyaReceipt` and `receiveOuyaProduct`.

The ripple is wide. `ProductListener`, `PurchaseVerifyListener` (including its internal `a()` calls, which now call `onFailure()`), `GamerIdListener` and `GamerUuidListener` all change. So do the identifier lookup in `RageRunner` and the anonymous listener in `ConsoleSdkTest`. Classes with `@Override` will fail to compile if a rename is missed. The test's anonymous class has no `@Override`, though, so a missed rename there would quietly stop overriding. I should check it by hand, and the existing thread-capture assertion should still pass. Any other implementers of the listener base class probably need the same sweep.